The two activities that show the "more apps" grid name the same things differently and with typos. StartActivity has `app_list` and `appAdater`; BackActivity has `gvApplist` and `appAdater`. The policy button calls a method named `loadFolder`, which only opens the privacy-policy page. The names should be consistent and correctly spelled, and the method name should say what it does, so the code is easier to read and change. Behaviour must not change.

Today StartActivity stores its grid in `app_list` and its adapter in `appAdater`, while BackActivity uses `gvApplist` for the same kind of grid. The grid fields are read directly by the Robolectric tests, so StartActivityTest and BackActivityTest reach into `activity.app_list` and `activity.gvApplist`. I want one name, `gvAppList`, in both activities, matching the `gvAppList` view id BackActivity already looks up. StartActivity keeps finding its grid by `grid_More_Apps`; I am not touching layout ids. The adapter field becomes `appAdapter` in both. In StartActivity, `loadFolder` becomes `openPolicy`, because all it does is fire an ACTION_VIEW intent at the policy document. Both the button listener and the switch on `R.id.btnPolicy` call it, so both call sites change.

Since the tests use the field names, this test file has to follow the rename. I am updating the grid-cell assertion, the null-adapter check after a network failure, and the tap-to-applink test. Their expectations stay the same. If they pass unchanged apart from the field name, the rename left behaviour untouched. Other code may still refer to the old names; I will check for that before finishing.